In the Robolectric game host, an app service that is started and also bound does not behave as it does on Android. Every start builds and creates a brand-new service object. So the voice service that the plugin binds to is not the one that receives the start command, and a second start makes yet another copy. The recorder in the tests also has no sound to capture. The voice plugin tests need one shared service instance per service class, as Android gives, and a microphone that produces speech, so that talking, hearing and room state can be checked end to end.

Today `startService` in GameHost resolves the intent to an app class. If that class is a `Service`, it runs `Robolectric.buildService(...).create().startCommand(0, 1)`. Nothing keeps the result, so each call yields a fresh, unrelated instance. Binding is not routed through GameHost at all; by default Robolectric does not even create a real service for a bind. The voice service now exposes a `LocalBinder` with `getService()`. It holds its connection, its `bCanSpeak` flag and its listeners as instance state. Whatever the plugin sets up on the bound instance is therefore invisible to the copy that got `onStartCommand`, and the reverse holds too.

My fix has two parts. First, in `boot()` I set the `robolectric.bindRealServices` system property to true before `Servers.start`. With it, Robolectric should construct and bind the real service when the app binds. I set it early because the game probably binds during startup. Second, `startService` keeps a map from service class to instance and works in a fixed order. It reuses the stored instance if there is one. Failing that, it takes the instance Robolectric made for the bind. Only if neither exists does it build and create a new one. Then it stores the instance and calls `onStartCommand(intent, 0, 1)` directly on it. This matches the Android rule of one instance per service, shared by starting and binding.

Robolectric has no public accessor for the bound instance, so I reach it by reflection. I extract the shadow of the instrumentation, read its `realBoundServices`, then `records` keyed by `ComponentName`, then the record's `service` field. A small helper walks up the superclasses to find each field. These names belong to Robolectric's internals and may shift between versions. Any `ReflectiveOperationException` therefore returns null, and the code falls back to building the service itself. Lookup is by `intent.getComponent()`, so implicit intents without a component simply miss and fall back. The order matters in one direction only: a bind that happens after the first start still probably gets its own instance from Robolectric, and that case needs a look.

For audio, `ShadowAudioRecord.setSource(new Microphone())` goes into `boot()` so that the service's recorder reads generated speech rather than nothing. `OtherPlayer` already uses `Microphone.speech` to encode its own voice, so both sides share one sound source.

Tests should pin down a few things. After the plugin binds and starts the voice service, the bound service and the started service must be the same object. Two starts must not create a second instance. In the plugin tests, the local user's talking should be heard by an `OtherPlayer` in the room, and the other players' talking should reach playback and the Unity callbacks. `exit()` and `OtherPlayer.leaveAll()` should leave nothing running between tests. One more point needs checking: because the map lives on each GameHost, every test's `boot()` starts with no stored services.